In getRidingOrHRHistoryFromBand, the local variables holding the converted second values have leading-underscore names that hide their unit. They should be renamed so the unit is clear and they read like the surrounding camelCase names. The request sent to the band must stay exactly the same.

Right now getRidingOrHRHistoryFromBand divides startTimeMs and endTimeMs by 1000L, casts the results to int, and stores them in _startTime and _endTime. Those go into a BandSportArg with 0 as its first argument. The leading underscore is unusual for Java locals and doesn't say these are seconds. That matters because the neighbouring variables carry "Ms", and the existing comment explains the ms-to-seconds step. I'll rename them startTimeSec and endTimeSec, so the name itself carries the unit.

I'm not changing the cast or the divisor, so the values and the int truncation stay as they are. The hrType branching is also untouched: 1 sends command 10075, and any other value outside 1 and 2 sends nothing. The variables are local, so other code can't depend on these names, and nothing else in the method needs to change. A test should simply confirm that BandSportArg still gets 0 and the same second values for a given millisecond range.